The remaining-limits progress view is still bound to the old remaining-limits state model, which has a title and a value, and to view ids its layout no longer uses. The limits screen now needs to show the remaining amount and the total limit as two separate texts. The bar should keep its progress-driven colour.

Right now showLimit takes a RemainingLimitsState. It sets the progress bar from limit.progress, recomputes the tint from that same progress through getProgressTint, and writes limit.title into titleText and limit.value into valueText. The screen now hands over a progress-specific state instead: a limit progress, a remaining value and a total value. The view binding is also expected to expose firstTextView and secondTextView rather than titleText and valueText. I'm inferring that from how binding names are being reworked elsewhere, and the layout still needs a look to confirm it. So the old signature no longer fits.

I'll change the parameter type to RemainingLimitsProgressState and drop the import of the old state. The progress value and the tint both come from limitProgress. I'll keep the tint recomputed on every call, so colour always follows the current progress. The remaining value goes to the first text and the total to the second. Every caller of showLimit, and wherever the new state is built, must change too. A test should check that each text lands in the right field and that the tint matches the progress after repeated calls.